HookPoressDialog has a misspelled context field name, and changeMsg looks up the message TextView in the layout again every time it runs. Clean this up so the class reads correctly and updating the message reuses the view it already has, without changing behaviour.

The constructor stores the passed context in a field named mCntext and uses it to inflate the layout and to build the AlertDialog. The name is a typo. It does not break anything, but it makes the code harder to read and search. Since the field is private, renaming it to mContext probably only affects this class. I still need to check that no other method in the file refers to the old name.

changeMsg, when show is true, calls findViewById on mainView for widget_hook_poress_dialog_textview and sets the text. The class probably already keeps a msgView reference to that same TextView. Looking it up again and shadowing that reference with a local is redundant and confusing. I will drop the local and use the field. I need to confirm msgView is assigned before changeMsg can be reached with show true, or the call would fail. A test should check that changeMsg updates the displayed text while the dialog is showing and does nothing when it is not.